When a list's items change, possibly on a background thread, each adapter showing it schedules its own redraw on the UI thread. Adapters should instead use the app's common UI-thread dispatcher, so that list redraws follow the same scheduling rules as other updates.

Today, ItemListAdapter registers a ListChangeObserver on an ObservableList. That observer holds its own Handler on the main looper. On every onChanged it posts itself, and its run then calls notifyDataSetChanged on the adapter on the UI thread. So every change posts a separate message, and this scheduling sits apart from the Dispatcher in com.app.android.common. I want the observer to do nothing except forward the change: it will call requestUpdate on a Dispatcher. The adapter will build that Dispatcher around itself as a Callback. The Dispatcher probably handles both the UI-thread switch and any merging of repeated requests, but I still need to check how it behaves.

For this, ItemListAdapter implements Callback. I mark its onChanged final and have it call notifyDataSetChanged, so subclasses can't break the redraw. I also need to confirm that Callback's method really is onChanged and that nothing in the subclasses already defines it. Adapters over plain lists still register nothing. A test should post a change from a background thread and check that notifyDataSetChanged then runs on the main thread.